Every caller of PublicUtil.getBeanByJsonObj still casts its result to the target class it already passes in, such as (Map), (ResponseMainEntity) or (String). These casts are noise at every call site. Remove them so the conversion reads cleanly and the compiler checks the result type.

In the SMS service, the response from httpClientPost is checked with PublicUtil.isJson and then turned into a Map with a cast to (Map). The same cast pattern shows up across many controllers, services and converters. Each one names the target class twice, once as the argument and once as the cast. This only compiles cleanly if getBeanByJsonObj returns the type given by its Class argument, which I take to mean it is now generic over that class. I still need to confirm that signature in PublicUtil. If so, the casts are redundant and I drop them everywhere. In PdfJmhcyJbxxCxServiceImpl, the String cast inside JSON.parseObject can go as well.

Behaviour stays the same. The null checks that follow many calls stay as they are. For raw Map and HashMap targets, assigning to Map<String, String> in PushBzMmhtPdfServiceImpl is probably still an unchecked conversion, as it was before. A compile of every caller is the real check. A test only needs to confirm that conversion still returns the right object and still returns null where callers expect it.